The accessors on the User class are named after fields that no longer describe what they hold. getAvatar returns the home area, getBirthday the age, getNickname the avatar URL, getMobile the class address and getSignature the refresh token. Callers keep reading the wrong-sounding getter for a value, which makes the profile and login code hard to follow. The accessors should be named for what they carry, and behaviour and stored data should stay the same.

Right now User keeps the private fields avatar, birthday, loginName, mobile, nickname, sex and signature. Their values are the user's area, age, user name, class address, avatar URL, sex and refresh token. In UserInfoActivity, refreshViews loads the avatar from getNickname and the home address from getAvatar. The JSON parsers do the same kind of thing, for example setNickname takes "userAvatar". I will rename only the public accessors, to getUserArea, getUserAge, getUserName, getClassAddress, getUserAvatar, getUserSex and getRefreshToken, each with its matching setter. I will leave the private fields as they are. Renaming the fields as well would touch more code and gain nothing for callers. The AppContext property keys also stay the same, so values saved by loginUser are still read back by getLoginUser without a migration.

This is a pure rename. Every caller has to move with it: the login and profile writes in AppContext, refreshViews, the sex check and the updateUser calls in UserInfoActivity, and both parsers in JsonUtils. Other classes probably call these accessors too, and the compiler will find them. The AppContext doc comment uses user_face and the nickname as its example of a mismatch, and that example stops being true, so I will reword it to user_uid and getToken. The age-update comments in UserInfoActivity need the same treatment. A test should parse a login response and check that each renamed getter returns the expected JSON value. It should also round-trip a User through loginUser and getLoginUser and confirm that each field is unchanged.